The barcode encoders carry redundant casts, and the CVS GS1-128 encoder hides them behind a @SuppressWarnings("cast") annotation. This clutters the code and masks compiler warnings. The goal is to clean these up so the build is warning-free without suppressions, with no change in encoding behaviour.

In CVSGS1128Encoder.executeEncode, the first element from getEncodeInfoList() is cast to EncodeInfo. That cast is probably a leftover from raw collections: the list now appears to be generic, so the cast is redundant. The @SuppressWarnings("cast") on the method exists only to silence the warning this cast produces. The class-level @SuppressWarnings("unused") is unrelated, so I leave it alone. I drop the cast and the method-level annotation together. That is cleaner than keeping the suppression, which would also hide any future redundant cast in the method.

The parent GS1128Encoder has the same pattern, so it gets the same treatment. While at it, I also clear the other redundant casts and the stray double semicolon nearby. For the masking in CharEncoder, dropping the (int) is fine: a byte is promoted to int before & 0xFF anyway, so the value is the same. The two toArray calls in GS1DataBarEncoder need a check before I drop their (byte[][]) casts. If the generic toArray(T[]) already returns byte[][], the casts are redundant; if not, removing them will not compile. A compile with cast warnings enabled should come out clean, and the existing encoder tests should produce identical output.